Every activity that extends BaseActivity logs the current network type to the error log whenever connectivity changes. The same message repeats across many screens and clutters logcat with noise that reports no real error. These per-activity network-state logs should stop, and each screen should otherwise keep working as it does now.

CommentActivity overrides onNetChanged(int netMobile) from BaseActivity. Its only body is a switch that calls Log.e with the tag "全局监听网络状态" for -1 (no network), 0 (mobile) and 1 (WiFi). It does nothing with the value, so the logs are its only effect. ForgetActivity, AddSiteActivity, ClassifyActivity and probably other activities carry the identical switch. I could move the logging up into BaseActivity or put it behind a debug check. But nothing acts on these messages, so I'll clear the body and leave an empty override. That keeps the method in place in case BaseActivity declares it abstract, which still needs a look.

With the switch gone, Log is unused in CommentActivity, and likewise in ClassifyActivity, so those imports go. In any other activity I clear, I have to check whether Log is still used elsewhere before dropping the import. There is no behaviour to test beyond the build succeeding. A manual check that switching networks no longer prints these lines is enough.